The overload-matching loop in ReflectionUtils uses an unclear index name, `i3`, for walking the parameter types. That makes the already subtle matching rules harder to read and review. Rename it to a clear conventional index with no change in behaviour.

The method search walks `getMethods`, filters by `methodName` and parameter count, and then checks each position. A primitive parameter type must match `paramTypes` at the same position by name. A non-primitive one must accept the argument through `isInstance`, or the argument must be null. The first method that passes every position wins, and we leave through `break search`. The counter for this inner loop is called `i3`. That name tells the reader nothing and suggests there are sibling counters that do not exist. So I want a plain loop index, `j`, which avoids clashing with any outer `i` the method probably uses.

This is a rename only. Every use sits inside the inner `while`, and I have to update all of them: the bound check, the three array indexings in the primitive branch, the null/instance check, and both increments. Restructuring into a `for` loop would be tidier, but it risks changing the break semantics, so I keep the shape. Existing tests for overload resolution, such as primitive mismatches and null arguments, should still pass unchanged.